In the district grid screens, the click handler stores the tapped tile's label in a local named `tvm`. That name looks like it stands for a single district, so it is misleading in the Thrissur, Kollam, Alappuzha and Kasargod handlers, where it holds any place label. Anyone reading or extending these handlers has to work out what it means. The variable should have a neutral name that says it is the tapped place's label, and it should be the same across the grids. Routing and logging must behave exactly as before.

In this grid's onItemClick, the label is read with gridViewString[position] into a local called `tvm`. It is printed with the "grid place" prefix and then compared with a series of independent `equals` checks. Each match starts its own detail activity, such as ShakthanThampuranPalace or ThrissurZoo. The Kollam, Alappuzha and Kasargod grids follow the same pattern with the same variable name. The name carries no meaning in any of them and suggests a district that has nothing to do with these screens. I want a name that says what the value is: the tapped place's label. `place` fits this and also matches the existing "grid place" log text.

This is purely a rename. I'm not turning the if chain into a switch or an else-if cascade, and I'm not moving the routing into a map. Those would be behaviour-level edits mixed into a readability change, and they would make the change harder to check. The exact-match semantics stay intact. That matters here because "Museum" and "Art Museum" both exist and must stay distinct, and because an unmatched label must still open nothing. The printed output stays byte-for-byte the same, since only the identifier changes and not the string literal.

The other files must be renamed in the same way so the grids stay consistent. That includes the Alappuzha grid, where the local is `final`. The remaining grid activities probably use the same name and need a look. No test should need updating, because behaviour is unchanged. A quick check that tapping "Museum" still opens VaidyaratnamAyurvedaMuseum and "Art Museum" still opens MuralArtMuseum would confirm nothing shifted.